The share library has been reorganised, and ShareLauncher no longer builds against it. The share controller's doShare now takes the library's ShareContent rather than the old core ShareChannelType. ShareLauncher's one-step sendShare should take the same type, so that callers can still share straight to a channel without a dialog.

Today sendShare takes a ShareChannelType from the old core channel package and imports it for that purpose. Its PatchProxy isSupport and accessDispatch calls describe the signature with ShareChannelType.class under method id 4071. The controller it probably forwards to now declares doShare with a ShareContent from the share api package, and that old core type is no longer what the share code uses. This file is therefore the odd one out. I will change the parameter to ShareContent and drop the stale import. I will keep the parameter name shareChannelType, as the controller does, so the body stays the same.

The Class array passed to both redirect calls must list ShareContent, or the hook's signature will not match the real method. The id 4071 and the Void.TYPE return stay the same. I will write the type fully qualified instead of adding an import; either would work. I still need to check every caller of sendShare and the code that builds its argument. A test should confirm that sendShare accepts a ShareContent, passes it through to the controller unchanged, and that the hook descriptor lists ShareContent.